On the pay-bills screen, a failed request that arrives with no exception object crashes the screen instead of showing an error. Pressing Pay with an invalid negative total goes on to payment instead of showing the "please select" or "no unpaid vouchers" message. Both should fail gently with a clear message.

Two things go wrong in PayBillsActivity. In the error callback, the branch that builds the generic message calls e.getMessage() even when e is null. The HttpHostConnectException test before it already allows for null, so a null exception drops straight into that else branch and throws. I'll build the text with "null" in place of the message when e is null. That keeps the existing error format and matches how the other activities' callbacks are being changed.

In onPayButtonCLicked the guard only checks chosenSum==0. The message inside it already looks for chosenSum==-1 to show pleaseSelect, so -1 is a real state, and the equality check lets it through to payment. Changing the check to chosenSum<=0 covers -1 and any other non-positive total. A test should confirm that a sum of -1 shows pleaseSelect, a sum of 0 shows noUnpaidVouchersByFilter, and that neither one goes on to payment.